The notification and wake-lock code in the application class is hard to read and easy to break because it is full of bare numbers and strings. Examples are 268435482 for the wake-lock level, 67108864 and 1073741824 for intent flags, -16711936 for the light colour, and "power" or "vibrator" for system services. Some have comments, most do not, and a reviewer has to look each one up. The framework's named values should be used throughout this code. Behaviour must stay exactly the same: same wake-lock flags, same intent flags, same sound type, same priority, same channel settings.

The code works, but almost every framework value in it is a literal. When a notification is posted, a wake lock is created with the level 268435482. The tap intent gets 67108864, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent uses 1073741824, with a comment saying it is FLAG_ONE_SHOT. Lights are set to -16711936. The sound comes from RingtoneManager.getDefaultUri(2). The builder gets priority 2 and defaults -1. System services are fetched with the raw strings "power", "vibrator" and "notification". The channel branch checks SDK_INT against 26, falls back to importance 3, and uses lockscreen visibility 1. Someone has to decode each of these to know what the code does.

My plan is a strict one-to-one replacement with the matching constants. I need to check each value before I swap it. 268435482 is 0x1000001A, which is ACQUIRE_CAUSES_WAKEUP (0x10000000) combined with FULL_WAKE_LOCK (0x1A). Writing it as PowerManager.FULL_WAKE_LOCK | PowerManager.ACQUIRE_CAUSES_WAKEUP keeps the same value and makes the "turn the screen on" intent visible. The two intent flags match their comments, and with named constants the comments are no longer needed. -16711936 is 0xFF00FF00, which is Color.GREEN, used both in the builder and in setLightColor on the channel. Ringtone type 2 is TYPE_NOTIFICATION. Priority 2 is NotificationCompat.PRIORITY_MAX. -1 is Notification.DEFAULT_ALL. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. Visibility 1 is Notification.VISIBILITY_PUBLIC. 26 is Build.VERSION_CODES.O. The service strings map to Context.POWER_SERVICE, VIBRATOR_SERVICE and NOTIFICATION_SERVICE.

I am deliberately not cleaning up anything else at the same time. The code has questionable spots: the random request codes and notification ids, the channel rebuilt on every call, and a vibrate call separate from the builder's vibration pattern. Changing any of those would change behaviour, and this task is about readability only. Each replacement must compile to the same constant, so nothing the user sees can differ.

The edge cases are compile-time ones. FULL_WAKE_LOCK is deprecated, so naming it will probably produce a deprecation warning that the literal hid. That is acceptable and arguably useful, because the flag's status becomes visible. PRIORITY_MAX needs to come from NotificationCompat, not the platform Notification class, to match the compat builder. Both have the value 2, but the compat one is the correct owner. The SDK guard must stay ">= O" so the channel code, which uses API 26 classes, still runs only where it exists.

Apart from these lines, the file has to import android.content.Context and android.graphics.Color if it does not already. Referring to Context.POWER_SERVICE from inside an Application subclass still needs the import when the class name is written out. I also need to look at the file's import block, and at whether anything else in the file uses the same literals, so they can be made consistent.

Since the aim is identical behaviour, tests should pin the values rather than the wording. A Robolectric-style test of showNotification could assert the following: the content intent carries FLAG_ACTIVITY_CLEAR_TOP, the "fromNotifications" extra and the deep link; the built notification's priority and light colour are unchanged; and the sound URI is the default notification URI when muteSound is false and null when it is true. On API 26 and above, the created channel should have the default importance when zero is passed, public lockscreen visibility, green lights, and no sound for the mute channel.